When a sparse file holds the same record number more than once, loading goes wrong. The loader assumes a repeated number has no value, so it reads the rest of the stream out of step. Every record should be read in full, and a later record should replace an earlier one with the same number.

Today the loop in SparseFile reads a record number and only reads the following double when the number differs from the previous one. A repeated number is treated as having no value. If the writer always emits a value after each number, which is probably the case, the next read takes the value's bytes as a record number and everything after it is misaligned. The check also only catches back-to-back repeats, not a number that reappears later. I will read the number and the value every time, so the stream stays aligned.

For duplicates, dataRecordList.add returns a boolean, so the collection probably rejects equal elements. When add fails, I remove the old record and add the new one, so the last value wins. This only works if SparseDataRecord's equals and hashCode compare the record number alone, and that still needs a look. A test should load a file with a repeated number, including non-consecutive repeats with different values. It should check that one record remains with the later value and that the records after it load correctly.